The tournament list adapter no longer builds against the current number-formatting and wheel-segment style helpers, so the sit-and-go list can't show its rows. It should compile again and keep rendering one row per tournament, with a segment title, a bonus line, and working click callbacks.

The adapter calls NumberFormatter.thousandSuffixInContext, AmountFormatter.formatCompactInContext and WheelSegmentStyles.styleFor as plain static methods. Those helpers are probably Kotlin now: the formatters as objects and WheelSegmentStyles with styleFor on its companion, none of it marked @JvmStatic. From Java, such members are reached only through INSTANCE or Companion, so the static-style calls fail to resolve. One fix would be to add @JvmStatic on the Kotlin side. I'd rather not change those shared helpers and their other callers just to suit one Java file, so I'll route the three calls through INSTANCE and Companion here. Behaviour stays the same: a zero bonus still gets "0" plus the thousand suffix, and any other bonus still uses the compact formatter.

A Robolectric test should pin the behaviour down. Calling populate twice must still leave exactly two rows. The second row's title must equal the label from styleFor for City.THIRD. The bonus text must not be empty. Clicking the row must report exactly that descriptor.